An entity whose @Id field sets a column name with @Column, such as `tag_id`, is not mapped correctly. When rows are read back, the key is looked up under the Java field name, so it fails or comes out wrong. The key should use its declared column name, as other @Column fields already do.

Today `getColumnName2FieldMap` in `SqlColumnUtil` puts the @Id field under `field.name` and ignores its @Column annotation. Every other field goes through `EntityUtils.getFieldColumnName`. For `Tag`, the key column `tag_id` is never matched, so the entity strategy reads column `id` from the result set. The private `getPrimaryKeyFieldSingleName` in `EntityUtils` has the same flaw, so writes and reads agree with each other but not with the table. I don't want a second naming rule in the util. I'll make that helper public and static, have it fall back to the field name when `getFieldColumnName` is blank, and call it from both places.

Composite keys need attention too. The @Id field of `Member` holds a `MemberKey`. The reader has to build that key from its own columns, and the write side has to take values from the key object rather than the entity. Tests should cover an `@Id @Column(name=...)` round trip and a bare `@Id` (which still maps to the field name). They should also cover a composite key entity being read and written.